When sign-up is rejected because of the chosen @, the sign-up form shows the error text, but the handle field's status indicator does not change. The user sees a failure without the form pointing at the @ that caused it. The form should mark a rejected @ on its handle status, in both places where the form submits.

Both submit paths in `SignUpForm` call `submitEntryCoroutine` with throwaway `mutableStateOf` wrappers around `arroba`, `senha` and `aceitou`. They read back only the error slot. The sixth argument, which is where the handle verdict lands, is a fresh `mutableStateOf(null)` that nothing reads, so any rejection of the @ is dropped. The call is also long and copied word for word at both sites.

I'll put a small suspend helper, `signUp`, next to `submitEntryCoroutine` in `app.chat.ui`. It runs the submission and returns the error string, or null on success. It also hands the handle slot to a callback, but only when the value is a `HandleStatus`, so null or any other value is ignored. I'm not binding the form's `handleStatus` state directly as that slot, because the slot is typed `Any?` and the form's state probably isn't. A callback keeps the types clean and lets both call sites shrink to `signUp(vm, arroba, senha, aceitou) { handleStatus = it }`. The helper is a `CoroutineScope` extension, which `scope.launch` provides. A test should drive sign-up with an @ the server rejects and check that both the error text and the handle mark appear. It should also check that a clean sign-up shows no error and no mark.